Signing in from a feature that needs an account loses the user's place. Someone who taps the inquiries, the chat or self-create while signed out is sent to the sign-in screen. After a successful sign-in, that screen just closes and drops them back where they started. The inquiries screen also needs the user's vsuid, but nothing stores it at sign-in. Sign-in should keep the vsuid and then go straight to whichever feature was asked for, with the inquiries keeping the title they were opened with.

Right now `loginSuccess` hands the user to `SYUserManager` and passes the name, user name, id and typed password to `MallLoginBusiness`, then calls `finish()`. Nothing in it looks at how the screen was started. So whatever the user was trying to reach is forgotten. The inquiries screen probably reads a per-user vsuid from the "trade" preferences. Today only a test seeds that value (as `vsuid_1001`), so a real sign-in leaves it missing.

I'll have `User` carry a `vsuid` from the sign-in response, and save it in the "trade" preferences under `vsuid_` plus the user id, before anything opens. Callers already pass a "tag" extra, plus "title" for the inquiries. So `loginSuccess` can read the tag and compare it with `SlidingMenuView.SUPDEM_TAG`, `IM` and `SELFCREATE_TAG`. I compare with the constant on the left so a missing tag falls through safely. The three targets are `InquiryActivity` with the title passed along, `MultipleActivity` with fragmentType "chatfragment", and `IntentUtil.gotoSelfCreate`. With no tag, or one I don't recognise, only `finish()` runs, same as today. A failed sign-in never reaches this method, so a wrong password still keeps the form open. I'd rather have the sign-in screen do the routing than send back a result, because the callers probably start it and forget it.

The test for inquiries should start sign-in with tag "supdem" and a title, then sign in with the right password. It should check that the next started activity carries that title, and that the inquiry list opened from it fills using the stored vsuid, without seeding it by hand. The sign-in form steps can move into a shared helper. The existing credential test should still show a wrong password keeps the screen, and a right one finishes it and stores the mall credentials.